The contract charging summary shows the chosen charge point only as a bare EVSE id string. Users can't see which plug types it has or how much power it delivers before they start charging. The summary should show the charge point the same way the station listing shows it, as a card with its EVSE id, plug types and maximum power. The guest charging summary needs the same treatment.

Today ContractChargingSummary shows the station name when the station is loaded, then always renders Text(chargePointId). The station detail probably already carries its chargePoints, and the listing code has ChargePointCardContent, which renders the EVSE id, plug types and max power. I can reuse that composable. Writing a new summary row would duplicate it and drift from the listing. So I look up the charge point whose evseId.value equals chargePointId and wrap ChargePointCardContent in a full-width OutlinedCard. The station may be null or not have that id, since a charge point the station does not have is already a case the tests name. In either case I fall back to the plain Text(chargePointId), so the summary never loses the id. The guest ChargingSummaryScreen gets the same lookup against viewModel.paymentToken.

A test should open the charging graph for "st-koeln-dom" with "DE*SWN*E1001*1" as a signed-in user and wait for the auth summary. Then it should assert that a node with the EVSE id has siblings reading "Type 2" and a "max." power text. The guest selection test should check the id next to "Type 2" too.